In the article card binding, the included description sub-layout is exposed under the positional name childBinding4. Its siblings such as cardAuthorInfo, cardAuthorTopicInfo and cardCommentInfo have descriptive names. That makes code that touches the description block hard to read, and it is easy to confuse with childBinding5 and childBinding6. The description binding should be exposed under a name that says what it is, consistent with the other named sub-bindings. The renaming must apply everywhere the field is used, including the JSON read/write paths, and it must not change behaviour or the serialized form.

Today FeedsArticleCardBinding declares a public CardDescInfoBinding field called childBinding4. The constructor takes it as a parameter of the same name, assigns it and registers it with setContainedBinding. The Gson read path fills it under the numeric key 2222, and the write path emits it under 2222, guarded by a check that the field is not the object itself. The Impl subclass uses the field throughout: it invalidates it, checks hasPendingBindings, forwards setLifecycleOwner, sets visibility and item, sets index and presenter, and calls executeBindingsOn on it.

The problem is just the name. Three of the sibling includes already have descriptive names that match the CardXxxInfoBinding type, but this one keeps a positional name. The obvious fix is to call it cardDescInfo, which follows the cardAuthorInfo and cardCommentInfo pattern. I could also rename childBinding5 and childBinding6 at the same time. I'll keep this change to the description binding so it stays small and easy to check. The others can follow separately.

Everything has to change in step: the field declaration, the constructor parameter, the assignment and setContainedBinding call, the Gson read branch for case 2222, the local variable and getTypeAdapter call in the write branch, and every use in FeedsArticleCardBindingImpl. The serialized key stays 2222, so existing JSON keeps round-tripping. The field's type and its place in the constructor signature also stay the same, so positional callers of the constructor still compile. Any other code that refers to the field by name, such as view holders or presenters reaching into the binding, probably exists and still needs a look. Since the field is public, those callers will break at compile time until they are updated. In the write method, the local variable shadows the field under the new name, just as it did before. That is harmless.

A test should check that a card serialized and deserialized through Gson keeps its description sub-binding under key 2222, and that a null value still reads back as null. A binding-level test should confirm that setting an item and executing bindings still sets the description root's visibility and item, index and presenter on cardDescInfo. Beyond that, a full compile of the module is the main guard against a missed reference.